When the band's app-reminder switches are on, notifications from those apps never reach the band. Today the receiver callbacks do nothing, and the accessibility-based service ignores every event. A notification the phone sees, through notification access or through accessibility, should be forwarded to the band for each app whose reminder is enabled.

Right now `ComeMessage.Listener.onNotificationPosted` fetches the `IComeMessage` from `receiver`. It pulls the text from `EXTRA_TEXT`, falls back to `tickerText`, and switches on the package name inside the callback itself. The accessibility service, `MessageNotificationService`, gets notification events too but has no route into that switch. Copying the package-to-callback mapping into the service would split it in two places. So I'm pulling the lookup and the switch into a public static `dispatch(packageName, content)` on `Listener`, and both entry points will call it. The receiver null check moves into `dispatch`. The posted callback keeps only the null-notification guard and text extraction, and text that stays null becomes "".

The accessibility side should act only on `TYPE_NOTIFICATION_STATE_CHANGED` events that carry a package name, and it joins `event.getText()` to get the content. In `SetBraceletFragment` the callbacks need to send to the band only when that app's saved switch is 1. SMS has no switch of its own and follows the general notice flag. A test should show that enabled apps reach the band, that a disabled one such as weibo doesn't, and that the accessibility route delivers as well.